Driver reviews on the rental payment info screen, and on the other payment info screens, are sent under the trip id kept in preferences rather than the trip being viewed. That stored id can be stale or already reset to "-1", so reviews get attached to the wrong trip or to none. Reviews should always go to the trip the screen was opened for. Tapping the fare row before ride details have loaded should not crash.

Right now the rental screen's submit path calls submitReview with preferences.getTripId(), and the OK listener in the review dialog does the same. Elsewhere the stored trip id gets overwritten with "-1" in onDestroy, at least in NewPaymentInfoActivity. So the stored value can differ from the trip this screen was opened for, or be "-1". One sibling listener even sends preferences.getToken() in the trip id position. The screen's own trip is the "trip_id" extra in the launching intent. So I read getIntent().getStringExtra("trip_id") at every review call site: this activity, its dialog listeners, and the corporate, new and outstation equivalents. I also update the listener doc comment and the onDestroy comment that describe the old behaviour.

Separately, the llFare click calls showReceiptDialog even when ride is still null. The dialog probably needs ride, so I guard on ride != null, and do the same for showFareDialog with rideDetail in the outstation screen. Tests should check that the submitted trip id equals the intent extra even when preferences hold a different value or "-1". They should also check that a fare tap with no ride loaded does nothing. It is still worth checking what happens if the extra is missing, since getStringExtra would then return null.